In the reply-image list screen, scrolling down for more never brings up older items. Each load-more request asks for the same first page again, and the result replaces what is already on screen, so the list jumps back to the top and repeats itself. Load-more should fetch the page after the last one shown and add it below the existing items. The first load should keep working as it does now.

Right now `getReplyImageFeed(type)` posts only `fid`, whatever the `type` is. On success it sets `feedList` to `feed.data.feed_list`, builds a new `ListFeedAdapter` and calls `blurTitle()`. So a load-more (type 1) gets the first page again and resets the list and adapter, while `hasMore` keeps gating further requests. The server needs a cursor to know where to continue. The previous response carries `feed.data.last_fid`, so for type 1 I send that as `last_fid` along with `fid`. I only do this when `feedList` is non-null, which means a first page has already loaded; otherwise the request stays a plain first load.

On success I split on the same condition. The first load keeps building the adapter and blurring the title. Load-more hands the new `feed_list` to the adapter's `refreshListView`, so the scroll position and existing rows stay. This assumes `feed` still holds the last response when the request is built (it is probably a field), and that `refreshListView` appends and notifies rather than replacing. Both need a look. I also need to check whether `feedList` and the adapter's list stay in sync after an append.

A test should check three things. The second request carries the first response's `last_fid`. The item count grows instead of resetting. The first request sends no `last_fid`.